In the research screen's code-entry and terms-acceptance dialogs, the positive-button lambdas name their parameter `alertBuilder_`, which is nearly identical to the outer `alertBuilder` variable. This is easy to misread and easy to mix up. Rename it so the parameter's role is clear and the two variables can't be confused.

Both dialog setups in ResearchFragment first capture the confirm button from `alertBuilder`, then register a positive-button listener. That listener receives a parameter called `alertBuilder_` and forwards it, together with the outer `alertBuilder`, to `onSubmitCode` or `onAcceptTerms`. Two arguments differing only by a trailing underscore are easy to swap when reading or editing, and the name hides what the callback actually hands over. Judging by how it is passed alongside the builder, it is probably the shown dialog instance. Calling it `dialog` matches that role.

The change is purely a rename inside the two lambdas, so behaviour stays the same. The argument order passed to `onSubmitCode` and `onAcceptTerms` stays exactly as it is, and I must not touch the outer `alertBuilder` references. The signatures of those handlers probably already use a dialog-like parameter name, but I should check that they read consistently. No new test is needed beyond the project still compiling. Existing dialog flows should still submit codes and accept terms.